In MorningSettingFragment's initTimeRange, the hour and minute option lists are named list1 and list2. A reader can't tell which picker each one feeds without tracing the code. Give them names that say what they hold, with no change to what the pickers show.

Right now initTimeRange builds two string lists. The first holds zero-padded hours from 5 up to but not including 10. The second holds zero-padded minutes 0 through 59. Then it hands them to hourPicker and minPicker. The logic is fine. The only problem is that list1 and list2 say nothing about their contents. I'll rename them to hours and mins, matching the picker names they feed. I won't pull the padding into a helper or reshape the loops, because this is meant to be a pure readability fix and any structural change would widen what needs checking.

The loop bounds, the padding ternary and the setData calls keep exactly the same behavior, so the picker contents don't change. Both variables are local to the method, so nothing outside it needs updating. A test only needs to confirm that hourPicker still receives "05" to "09" and minPicker "00" to "59".